In the dependency module that wires use cases, BasketApi is imported under the alias "Repository". That hides the real type next to genuinely named repositories and aliased sources, and confuses readers. The module should refer to BasketApi by its own name everywhere, with behaviour unchanged.

UseCaseModule imports app.basket4.BasketApi as Repository. It sits beside real repositories like SharesRepository and PrintRepository and an aliased BasketLocalSource called BasketCacheSource, so "Repository" reads like a generic base type rather than the basket API. The alias appears in the ShareUseCase provider's baskets parameter and in provideBasketService. The KDoc above the ShareUseCase provider even has to explain that BasketCacheSource and "the basket Repository" are different types, which shows the alias is misleading.

I'll drop the alias, import BasketApi plainly, use BasketApi in both parameter lists, and reword the KDoc to name BasketApi directly. I'll leave the BasketCacheSource alias alone to keep this change narrow. Dagger binds on the real type, not the import alias, so the object graph doesn't change. I still need to check that nothing else in the file uses "Repository" as a bare name and that BasketApi doesn't clash with another import. No new test is needed; the existing graph compiling and the use-case tests passing is enough.